The noble-badge icon in the public chat list and the other fan-record views comes from the `gift2` BadgeIconProvider. It should come from the gift module's NewGiftIconHelper instead, so noble icons resolve the same way in every place. The list's scroll-to-bottom should also be callable from outside the view.

Right now PubScreenListView's row binding checks `noble.iType == 1`. It hides the badge view, shows the icon view, and sets the image from BadgeIconProvider.getInstance().getIconRes(noble.iOpRecord). The noble-fans viewholder and CommunityRecordFragment show the same kind of record. They are moving to NewGiftIconHelper.getInstance().getNobelIcon(iOpRecord), so this list has to follow. If it doesn't, a noble record would probably show a different icon in the public chat than in the record screen. I'm changing the import along with the call. I keep the rest of the branch as it is: the visibility toggles, the "#FFD380" color, and the fans branch for `iType == 2`.

Separately, scrollToBottom is private, and I'm making it public so other components can ask the list to jump to the newest message. It still checks needAutoRollScroll() and getCount() > 0 before calling setSelection, so an outside call on an empty list or during manual scrolling does nothing. A test should check that a type-1 noble record gets the icon for its iOpRecord from NewGiftIconHelper, and that scrollToBottom is a no-op when the list is empty.